The client setup that builds Retrofit instances refers to Gson, Retrofit, its RxJava2 adapter, the Kotlin runtime checks and the logger through short, unclear package names such as h.i.c, q2, o2.p.c and r2.a.a. It also sets Gson options by writing builder fields directly. This makes the code hard to read and keeps it from building against the published libraries. Every reference should use the libraries' public packages and methods, and the Retrofit instances built here must behave exactly as they do now.

Today buildRetrofit first checks its arguments. A null baseUrl goes through Intrinsics.i("baseUrl") and then throw null, and a null sandbox does the same with "sandbox". Otherwise it derives a builder from HTTP_CLIENT and tries to install the TLS socket factory. Any exception there is printed and logged through r2.a.a.d.e with "TLS Exception", and the build continues. It then creates a Retrofit.Builder with the base URL and client. It takes an RxJava2 factory from RxJava2CallAdapterFactory.b(), checks it with Utils.checkNotNull, and appends it straight to the builder's callAdapterFactories list. It adds a default Gson converter, then a second one whose GsonBuilder has been made lenient by setting the field p to true. Finally it checks the built result with Intrinsics.c.

None of these names exist in the public APIs of Gson, Retrofit, Kotlin or Timber, so I map each one to its public equivalent. GsonBuilder comes from com.google.gson, and the lenient flag becomes setLenient(). Retrofit, CallAdapter, RxJava2CallAdapterFactory and GsonConverterFactory come from retrofit2 and its adapter and converter packages, and .b() becomes create(). Intrinsics comes from kotlin.jvm.internal. The parameter checks become checkNotNullParameter with the same names, and the result check becomes checkNotNullExpressionValue with the same message. The TLS failure log becomes timber.log.Timber.e with the same arguments.

Utils.checkNotNull is probably not reachable from outside Retrofit's own package, so I use java.util.Objects.requireNonNull with the same "factory == null" message. The code itself suggests a simpler route: the comment says the direct append mirrors addCallAdapterFactory. I still keep the explicit check and the append so the order and behaviour stay identical. Whether callAdapterFactories is reachable as a field on the public Retrofit.Builder still needs a look when I compile. If it is not, addCallAdapterFactory is the natural fallback. I leave the order and count of converter factories as they are.

Edge cases are about keeping behaviour. Both null-argument branches must still fail, and they should fail with the same parameter names. The trailing throw null stays in place after each check. A TLS setup exception must still be swallowed, with the client built anyway. The same library mapping has to be applied in the sibling network classes, so that shared types like RxJava2CallAdapterFactory, Converter.Factory, Retrofit and the Kotlin Lambda, Pair and StringsKt helpers line up across files. Any remaining references to the old short names elsewhere must also be updated, or nothing will compile.

A test should call buildRetrofit with a null baseUrl and with a null sandbox, and expect a failure that names the parameter each time. It should also build with a valid URL and sandbox, then assert the base URL. It should assert that an RxJava2CallAdapterFactory is among the call adapter factories and that Gson converter factories are registered. It should also confirm that a lenient Gson instance is among them, so that the setLenient mapping is checked.